Client state of a given kind is written to the client's lasting storage whether or not that client is meant to keep that kind between runs. A client should keep a kind of state across restarts only when its persistence configuration says it keeps that kind. Otherwise the state should live in memory and leave the client's storage empty. The applications-menu-extensions tests rely on stored extensions surviving, so their clients must ask to keep that kind.

Once `KCircletClient.persistence` is gated by `persistenceConfiguration.enabled(key)`, a client built with only the lifetime and address will no longer keep the menu extensions in its storage. It will hand out an in-memory store instead. The test `stored extensions are shown while the server does not answer` puts a stored value through `client.persistence("ApplicationsMenuExtensionsVm", ApplicationsMenuExtensionsVmPersistenceKey)` and expects the view model to read it back. That probably only works if both calls reach the same substorage. Each call would otherwise get its own fresh in-memory store, so the seeded value would vanish and the test would fail.

So every client in this test class needs to say it keeps `ApplicationsMenuExtensionsVmPersistenceKey`. I add a small `client(server)` helper that passes a `PersistenceConfiguration` holding just that key, and I use it in both tests. Changing one call site and not the other would leave the two tests building clients differently for no reason. I enable only this one key, not a broader set, so the test states exactly what it depends on.

The "stored extensions" test still has to pin down that a value seeded before the view model starts is what it shows while the server fails. The first test still has to pass with persistence on. The negative case, a client that does not keep a kind leaving its storage empty, is covered in the permissions test.